The travel-time interpolation helpers in TravelTimeInterpolator accept only the concrete core Timetable class. Code that works through the database-side timetable interface, such as the train editor now living under the database package, cannot hand its timetable to interpolateRoute, interpolateRouteTimes or interpolateFamilyRoute without depending on that concrete core class. The interpolation entry points should accept any timetable that fulfils the database timetable interface. Route interpolation must behave exactly as it does today.

Right now the three public static entry points, interpolateRoute, interpolateRouteTimes and interpolateFamilyRoute, each take a com.cymelia.core.Timetable. interpolateRoute just delegates to interpolateRouteTimes with skipMgc set to true. The family variant spreads times in proportion to arc lengths, or copies the additional or supplementary time when flexAdd or flexSupp is set. The timetable is a parameter only, so the coupling to the concrete class is the whole problem. Callers such as TrainEditorImpl hold a TimetableEditor that now sits in com.cymelia.database. They should be able to pass what they have without pulling in core. I'll widen the parameter type to InterfacciaOrario and switch the import. I won't add overloads, because two signatures doing the same thing is needless duplication.

What I still need to check is every call made on timetable inside these methods. Each one has to exist on InterfacciaOrario with the same meaning. If something is missing, the interface has to gain it rather than the code casting back to Timetable. Existing callers that pass a Timetable keep compiling only if Timetable implements InterfacciaOrario, which I need to confirm. The algorithm itself stays as it is: empty routes still return early, and interpolated first or last stations are still rejected. A test should run an ordinary route and a family route through an InterfacciaOrario implementation and check that the interpolated seconds match those computed with the old concrete timetable.